The footer layouts in PsdAccountFragment, which hold the loading spinner and the end-of-list text, set their gravity with a bare integer. A reader has to know Android's constants to see that this means centered horizontally. The gravity should be expressed in readable form, and behavior should not change.

PsdAccountFragment builds two footer LinearLayouts. One wraps footerProgress and the other wraps footerText. Both call setGravity(1), which is Gravity.CENTER_HORIZONTAL. The value is correct, but nothing at the call site says so. Related files are getting the same cleanup, with Typeface.BOLD, EditorInfo IME actions, View.LAYER_TYPE_HARDWARE, Html.FROM_HTML_MODE_LEGACY and TypedValue.COMPLEX_UNIT_PX replacing literals. In those files, explanatory comments about the numbers are being dropped because the constant now says it.

Here I swap both literals for Gravity.CENTER_HORIZONTAL. It is a compile-time constant, so the emitted value is identical and layout behavior cannot shift. I won't choose Gravity.CENTER, because that would add vertical centering and change how the footers look. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. The other footer setup stays as it is, including the LayoutParams, the visibility calls and the non-selectable addFooterView. No new test is needed beyond confirming that it compiles and that the footers still render centered.